Results from the REST callbacks sometimes arrive off the main thread, and they are posted to the event bus from there. The bus may only be used on the main thread, so these results must reach subscribers on the main thread no matter which thread the callback runs on.

At present `post(Object event)` in `BaseRetrofit2Callback` fetches the `Bus` from `AppCoreModule`, returns early on a null event, and otherwise posts to the bus on whatever thread it is running on. Retrofit only delivers callbacks on the main thread when it detects Android's VM. Anywhere else, such as the Robolectric tests that drive the info screens, the callback runs on a background executor, and the bus rejects posts from that thread.

The alternative is to configure a callback executor in every Retrofit builder, but that spreads the fix across several places. I would rather keep it inside `post`. If `Looper.myLooper()` is not the main looper, I wrap the same call in a `Runnable` and hand it to a `Handler` on the main looper, so the bus lookup and the null check run again there. The event has to be final for the anonymous class. The null check stays first. A test should confirm that a background-thread callback reaches main-thread subscribers.